The printer URL builders still fetch the logged-in user's id through the old member-id accessor on UserManager. UserManager's id accessor has been renamed (its user-type accessor is being renamed to a role-type one at the same time), and other call sites are being moved over, so these builders should follow. The printable order, summary, preview and customer statement URLs must keep sending the current user's id as the memberId query parameter, with every other parameter unchanged. The wire format must not change, because the server matches on memberId.

Each of the five URL builders in PrinterApiImpl builds a query string by hand and appends "&memberId=" followed by UserManager.getInstance().getMemberId(context). Around that call the builders differ. buildOrderUrl treats -1 as "not set" for orderType, customerId and factoryId and leaves those out. Another builder always sends orderType, even when it is -1. Two of them add startDate and endDate only when both ends are non-empty. The preview builder adds previewOrderNo only when it is non-empty. None of that logic has anything to do with the accessor rename.

The reason for the change is the UserManager rename. Across the project, calls to getMemberId are moving to getUserId, and getUserType is moving to getRoleType. ClientSearchActivity and ClientListFragment are already being switched. If the old accessor is dropped, PrinterApiImpl probably stops compiling. If it is kept as an alias, this file is left as an inconsistent straggler. One option is a small helper that returns the id once for all five builders. I am not doing that. Swapping the accessor in place keeps the change mechanical, makes it match the other call sites, and keeps each builder readable on its own. The query key stays "memberId" because that is the name the server expects. Only the Java accessor changes.

The risk to watch is meaning, not syntax. Before relying on the new accessor, I need to confirm it returns the same stored value that getMemberId returned, and not some other id. Otherwise every printed document would quietly filter by the wrong user. The same check applies to the value when nobody is logged in. Any other callers of getMemberId across the project still need a search and an update, including anything outside the files already being touched.

A test should build each of the five URLs with a known logged-in id and assert that "&memberId=<that id>" appears exactly once. It should also pin the surrounding behaviour so the edit cannot disturb it. orderType 3 with customerId -1 in buildOrderUrl adds only "&orderType=3". orderType -1 is still sent by the builder that always sends it. A single start date with no end date produces neither startDate nor endDate.